On the panel's d-pad, holding a side until it repeats and then lifting the finger never sends the matching key-up. The key can stay logically pressed. Sliding from one side to another should also release the first side's key before pressing the new one. Every press must end with its own up.

The current expectation for the long-press case is "down 21" followed by the repeat "downr 21 1", and nothing else once the finger lifts. So the d-pad's ACTION_UP handling probably sends the up only for a short tap, or loses track of the held key once repeating starts. A touch that slides onto another side likely keeps the old key down, or never notices the change at all. I want the d-pad to record which key it is currently holding. On ACTION_UP it should always send that key's up. On ACTION_MOVE, when the side under the finger changes, it should send the old key's up and then the new key's down.

This is better than sending a fresh down for each move event. That would pile up presses with no ups. Edge cases: the finger can leave the view, as at (24, -20), and still map to the top side, here key 92. Starting at the centre, (24, 24), should send nothing. The bubble should still be gone afterwards. The test should pin down the exact sequence: "down 21, up 21, down 92, up 92" for the slide, and the trailing "up 21" after the repeat.